In the feed row bindings, the local strings that carry the comment and like counts have long names that mix up "comment" and "like". One of them even holds the like count while its name points the other way. Each call site needs a comment warning readers to ignore the names. The text that reaches the screen is right: feedComments shows the comment count and feedLikes shows the like count. The names, though, invite a wrong "fix". Rename these locals, and the similar ones in other bindings, so each name says what the variable holds. Drop the warning comments that become unnecessary. Behaviour must not change.

In executeBindings, this binding reads viewModel.metaData and pulls out the comment count and the like count as longs. It turns each into a string with String.valueOf, so a comment count of 12 becomes "12". When the 0x6 dirty bits are set, it passes the comment string to feedComments and the like string to feedLikes. The wiring is correct, but the holders have names like androidTextViewModel4LikeCountMetadataCommentCountCommentAndroidStringLike. Both names mention both counts, and which is which is unclear. The code only stays readable because of a comment saying feedComments gets the comment count "whatever the local names suggest". The V21 row binding has the same pair. The with-user row binding is worse: its like-count holder is the comment-count name with a 1 added.

I want names built from the value path: viewModelMetaDataCommentCountString and viewModelMetaDataLikeCountString. They sit next to the existing viewModelMetaDataCommentCount and viewModelMetaDataLikeCount longs, so the relation is clear at a glance. Then the "whatever the names suggest" comments can go. I could keep the names and improve the comments, or swap the setText arguments to "match" the names, but both choices keep a trap in place, and the second would break the display. A pure rename with no change to values or the order of assignments is the smallest safe step. The same clean-up fits other bindings with odd names, such as viewModelCommentJavaLangObjectNullViewModelCommentGet in the discussion thread binding, which becomes viewModelCommentGet, and viewModelNCertificatesViewModelGet in the profile binding, which becomes viewModelNCertificatesGet.

While in setVariable, I'll correct its comment. It says ids 1 and 3 must match the ids passed to notifyPropertyChanged, but I'll narrow that to id 3. I still need to confirm against the BR ids that only 3 belongs there. The rule that an unknown id returns false stays as it is.

Null handling must not change. With no view model or no metadata, the longs stay 0, and the existing guards decide what gets written. A test should bind a Feed whose metadata has different comment and like counts, and check that feedComments and feedLikes each show the right decimal string. It should do this for the plain, V21 and with-user rows. It should also check that a null view model still binds without crashing.